JboDebugHelper has local variables that are written but never read: a `paramnames` list filled while gathering query parameters, and an `updated` flag in `getAttributeArrayDebugData`. They produce compiler and IDE warnings and confuse readers. The dead state should be removed without changing what the debugger reports.

In the query-parameter collection, each two-element Object[] from `qc.getParamsInternal()` goes into `params`, and its first element is also pushed into `paramnames`. I need to confirm that `paramnames` is never used again in that method. In `getAttributeArrayDebugData`, `updated` starts out false and is set to true in the same places where `data.setUpdated(true)` already runs. As far as I can tell it is never read or returned, so the real signal already travels through the `AdfDebugData` object.

The cleanest fix is to delete the declarations and their assignments rather than try to wire them into something. There is no caller that wants them, and `setUpdated` already carries the flag. Nothing else depends on these locals, so no other code has to change. A test should check that the parameter debug data still lists the same `params` entries, and that array attributes with modified elements still come back with `updated` set and the original values filled in.